Every non-empty station list that arrives for the Tor or I2P section is treated as the first one. Each time, the real adapter is swapped in again and another touch listener is added. Only the first non-empty list should do that setup. Later lists should just update the rows, so listeners do not pile up and the list is not rebuilt on every refresh.

Right now `showTorStations` and `showI2pStations` set `isFirstTor`/`isFirstI2p` from `stations.isNotEmpty()` alone. So every non-empty emission runs the setup branch. It cancels any `ShimmerAdapter`, assigns the real adapter to the RecyclerView and, going by the comment, adds a touch listener. On a second or third refresh the adapter is reassigned, which probably resets the view, and listeners stack up. The comment even says "Each non-empty list", which is the bug written down.

I'll make "first" mean that the real adapter isn't installed yet. I'll compare `fragment.torStationsRecyclerView.adapter !== fragment.torStationsAdapter` by reference, and do the same for I2P. I could add a boolean field instead, but the current adapter already is the state, and checking it avoids a flag that can drift from it. An empty list still keeps the shimmer in place. `submitList` keeps running on every call either way. I'll update the comment to say "The first non-empty list". A test should feed two non-empty lists in a row and check that the adapter is assigned once and only one touch listener exists. It should also check that an empty list followed by a non-empty list still swaps the adapter in.